On the company client details screen, the tab headers do not behave correctly. When the selection resets, the inactive tab labels do not show the default color; they come out in some unexpected color. When switching from the first tab to another, the underline indicator starts its slide from the wrong position, so it visibly jumps. Tapping the owned-customer count can also crash the screen when the client has no owned-customer list at all. The tab labels should show their proper default color, the indicator should slide smoothly from where it actually sits, and tapping the count should never crash.

In `setInitColor`, the four tab labels (`baseTextView`, `businessTextView`, `contractTextView`, `recordTextView`) are passed `R.color.default_color` directly to `setTextColor`. That value is a resource ID, not a color, so Android reads the ID's integer as an ARGB value and paints an arbitrary color. The fix is to resolve it through `getResources().getColor(...)` first. I am keeping the same resource and call site rather than switching to a color state list or `ContextCompat`, so this stays minimal. The deprecated single-argument `getColor` is probably fine for this project, but I will check the API level it targets.

The tab-change handler creates a `TranslateAnimation` from the previous tab's position to the new one. For the second, third and fourth tabs the start value is `0` whenever `currIndex == 0`. But the first tab's resting position appears to be `offset`, since `one`, `two` and `three` are the other positions. So leaving tab 0 starts the slide from the far left, not from where the cursor sits. Replacing the `0` start with `offset` in those three `currIndex == 0` cases fixes the jump. I should check how `offset` and `one` are computed, and whether the case that returns to tab 0 already ends at `offset`, so both directions match.

In the click handler, the `R.id.num` branch checks `model != null` and then calls `model.getKiList().size()`. If the model exists but its list was never filled, for example when the server omits it, this throws a NullPointerException. I will add a null check on `getKiList()` before the size check, which keeps the comment's meaning: the list opens only when there are entries. I prefer this to making the getter return an empty list, because that change would affect the model class and other callers.

Tests should check three things. A model with a null list, and one with an empty list, must not start `ClientCompanyActivity` when the count is tapped. After `setInitColor`, the labels' text color must equal the resolved color value. Switching from tab 0 to each other tab must build an animation whose start X is `offset`.